On the Digicase screen, the expandable description misbehaves. When the user expands it, the last character of the description is cut off before "read less". When collapsed, a very short first line can make the text computation crash. The expanded view should show the whole description, and collapsing should never crash, however short the text.

In the expanded branch, the builder appends two spaces and then `spanned.subSequence(0, mTextView.text.lastIndex)`. That end index is exclusive, so when the two texts have the same length the final character is lost. It is also measured against the TextView's current text rather than `spanned`. The view's text may already include the earlier "read more" suffix, so its length has no reliable relation to `spanned`. I will use `spanned.length` as the end, so the full description comes before the blue " readLess" span.

In the collapsed branch, the end index is `lineEndIndex - readMoreText.length - 3 - readMore.length`. If the relevant line is short, this goes negative and `subSequence` throws. I will clamp it with `coerceAtLeast(0)`, so the worst case is just the two spaces followed by the more-dots text. I am not changing the width formula, only guarding its lower bound. Tests should check that the expanded text ends with the full description plus " readLess", and that a short description in the collapsed state does not throw.